The RecyclerView adapters and view holders check for nulls through several different project helpers. Some call util.Checks with checkParameterNotNull, checkNotNullWithDescription or requireParam, and others call util.AppUtils. These checks should all go through the standard Kotlin runtime null-check entry points instead, so every adapter validates its arguments the same way and the in-house helpers no longer carry this job.

Right now ServiceMajorAdapter imports util.Checks. Its constructor, bindItem and the ServiceViewHolder constructor call checkParameterNotNull with the names "data", "context", "holder" and "itemView". The view holder also calls checkNotNullWithDescription on tvSecond with "itemView.tvService". Other adapters do the same job through Checks.requireParam, Checks.checkNotNullExpressionValue or AppUtils. The checks are scattered across helpers that do one thing under different names. I want one vocabulary for them: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for values read out of a binding or a list. That is the pair the Kotlin runtime already provides, so no extra helper has to be kept in line with it.

In this file the change is just the import and renaming each call. The name strings stay exactly as they are, including the odd "itemView" label on a binding parameter and the "itemView.tvService" description. Any message that names the argument therefore stays the same wording. I should still check whether Intrinsics phrases its exceptions differently from the Checks helpers. That needs the Kotlin stdlib on the classpath, which I should confirm. The same swap has to happen in TermViewHolder, TermsAdapter, DoctorIntroAdapter, ProductDetailAdapter and probably other callers. After that I should look at whether util.Checks is still used anywhere. A small test would pass null to the constructor and to bindItem and assert that each throws and names the right parameter.